The update callback no longer compiles because the nullability of the SdkUtils string helpers has changed. encryptString now returns a value that can be null, and decryptString expects a non-null input. The encrypted update request and response handling must build again and behave as before.

In UpdateCallback, requestStr starts as jsonObject.toString(), so Kotlin infers a non-null String. When the updater is installing and the server URL is not the plain one, the code overwrites requestStr with SdkUtils.encryptString(...). That call now returns a nullable result, so the assignment fails to compile. The response side fails the same way: sLine is nullable, and decryptString no longer accepts a nullable argument. InstallCallback has the identical encryptString assignment. That file also needs its FileHasher import moved to the new package, the unused seed read dropped, and the dialog's payload property renamed to p.

I could make requestStr nullable or fall back to the plaintext when encryption returns null. Falling back would quietly send an unencrypted body on a path that expects encryption. So I assert non-null with !! on both calls, which fails fast and keeps the current contract. The edge cases are a null from encryptString and a null sLine on the encrypted path. Either now throws a NullPointerException, and I still need to check what the surrounding handler does with it. Tests should cover an encrypted round trip with a non-null response line and confirm the plain-URL path passes the JSON through unchanged.